If the app's storage folder disappears after the access point file writer has been set up, asking the writer for a new file should fail quietly. It should not produce a file, and it should not crash the download flow.

AccessPointFileWriter is built with the application context and later hands out a path from createFile(). I need to check how it handles the folder returned by WalsPath.getDefaultAppFolder() being gone by then. It probably either throws on file creation or recreates the folder and a file as a side effect. Neither is what callers should see. The wanted behaviour is that createFile() still returns a path string, but nothing exists on disk at that path. Callers then notice the missing file instead of writing into a folder the user removed. The companion logger work follows the same idea: when a log cannot be moved into the wals folder, it is kept and moved on a later rotation rather than lost.

For the test, I construct the writer first and then delete the default app folder. I assert the delete succeeds, which also pins that the constructor leaves the folder empty. Then I assert that the file behind the path from createFile() does not exist. That needs new imports for assertTrue and assertFalse. I should also check other callers of createFile() to make sure a path to a missing file is handled there.